The helper classes that `MattingEditActivity` hands to its lazy view-model delegate, its dialogs and its coroutine launch have names that describe where they sit in the code, such as `...Closure1x1`, `...Closure1x2` and `...SpecialInlinedViewModelDefaultClosure`, and not what they do. A reader cannot tell the option-click listener from the dismiss listener or the upload worker without opening each file. I want these types renamed so each name says its role. Behaviour must stay exactly the same.

Right now the activity wires up its helpers through classes with positional names. The lazy `mViewModel` is built by a `Function0<MattingEditViewModel>` that resolves through Koin. The matting option dialog gets a `Function1<Int, Unit>` that calls `mattingImg(index + 1)`, plus a `Function0` dismiss handler that unchecks the recognition checkbox. The paint-size dialog gets an object that does nothing on dismiss. The save path launches a suspend block on `Dispatchers.IO` that writes the bitmap and then calls `uploadImage` with two more numbered callbacks. None of these names tell a reader what the class is for.

I'll rename each type to match its role. The view-model factory becomes `MattingEditActivityViewModelProducer`. The two option-dialog callbacks become `MattingEditActivityMattingOptionListener` and `MattingEditActivityMattingOptionDismissListener`. The empty dismiss object becomes `MattingEditActivityPaintSizeDismissNoOp`. The IO block becomes `MattingEditActivityImageSaveUploader`, and the upload callbacks it builds become `MattingEditActivityUploadSuccessHandler` and `MattingEditActivityUploadFailHandler`. I'm keeping the standalone classes and not folding them back into lambdas inside the activity. Inlining would be a larger structural change, and the goal here is readability with identical behaviour. Constructor parameters and invoke bodies stay the same.

Each class file has to be renamed along with its declaration. Every reference must be updated: the call sites in the activity, and the two upload callbacks referenced inside the uploader. Anything else that names the old classes, such as tests or keep rules, probably needs a look too. Since nothing should change in behaviour, a test only needs to show the project compiles and that option click, dismiss and save-and-upload act as before. In particular, the dismiss listener should still uncheck the recognition checkbox, and a click should still pass index plus one.